Three controller panel tests (ITC-306T, ITC-308, ITC-306A) each carry the same inline setup for "another phone renames the device and then removes it". Each copy also builds its own always-succeeding callback. The setup should live in one shared place, so that the scenario is written once and the tests stay short and consistent.

Right now Itc306tTest, Itc308Test and Itc306aTest each build an anonymous IResultCallback that throws AssertionError on onError. Each then gets an ITuyaDevice from TuyaHomeSdk.newDeviceInstance(DEV), calls renameDevice with a name, calls removeDevice, and calls idle(). Only the name differs: "Greenhouse", "Cellar" or "Vivarium". These tests already import ControllerKit, which holds DEV, dp() and idle(), so that is the natural home for a helper that takes the name. WifiHomeTest already has an OK callback with the same fail-on-error behaviour, so I reuse it and don't write a fourth copy. That means making OK public, because ControllerKit is in a different package.

After the move, the three tests can drop their imports of TuyaHomeSdk, IResultCallback and ITuyaDevice. ControllerKit needs an import for ITuyaDevice and for WifiHomeTest. The order stays rename, then remove, then idle, so each test should still assert that the dialog shows device_remove_notice and not a rename update.